Every endpoint method in the ApiService interface returns a type named d.b, and every caller chains calls like .b(d_2.c()).a(a_2.a()).a(new b_2<...>()). The reactive code is therefore written against names that are unclear and cannot be read, searched or documented. We want the API interface and its callers to use the standard RxJava 1 types under their usual names, so that threading and subscription read as intended and a new maintainer can follow them. Each request's behaviour, route parameters and callbacks must stay as they are.

Right now each method in ApiService, such as fetchCategoryPro and fetchAppVersion, is a GET on "." that takes the signed query map through @QueryMap and returns d.b<T>. The callers I have open, which are PickPresenterImpl, HotSearchCache and DtkSearchPresenterImpl, import d.a.b.a_2, d.c.b_2 and d.g.d_2. They chain .b(d_2.c()), then .a(a_2.a()), then .a(callback, errorCallback), and the callbacks are anonymous b_2<T> instances with a call method. Going by shape, this is subscribeOn an io scheduler, then observeOn the Android main thread, then subscribe with an Action1 for success and one for error. What these names actually mean is unclear from the code, and that unclarity is the whole problem.

I'm going to change the return type of every method to rx.Observable<T> and import rx.Observable. The request annotations and parameter types stay exactly as they are. In the callers, d_2.c() becomes Schedulers.io() and a_2.a() becomes AndroidSchedulers.mainThread(). The .b/.a/.a chain becomes .subscribeOn/.observeOn/.subscribe, and b_2<T> becomes Action1<T>. I could add a wrapper or helper that hides the scheduler pair, but I won't. Spelling the standard calls out at each site keeps the change mechanical and easy to review, and it avoids inventing a new abstraction on top of types we don't understand.

Other code depends on this. Retrofit needs an RxJava 1 call adapter registered, so it can return Observable. The factory behind ApiServiceFactory.create probably installs one already, because the current types behave like Observables. I still need to check which adapter it uses and whether the rx and rx.android dependencies are declared under their real names. Every caller of ApiService has to be converted in the same step, or the build breaks. That includes files other than the three above. DtkSearchPresenterImpl also passes b_2 through its private loadWords helper, so that signature has to change along with its call sites. The shared onError field in PickPresenterImpl becomes an Action1<Throwable>, and it is still passed as the second argument to each subscribe.

There are edge cases. I have to be sure that the mapping d_2.c() to io and a_2.a() to main thread is right at every site, not just where the pattern looks familiar. If any caller uses a different member, such as another scheduler or a single-argument subscribe, I have to map it on its own terms and not assume it fits. Callers that rely on the error callback for logging, like HotSearchCache's LogUtil.error calls, must still get an error handler, so that failures aren't turned into OnErrorNotImplementedException. I also have to watch for the two-argument subscribe order, which is onNext then onError.

For tests, I want a test that builds the Retrofit service against a mock server and confirms that each method returns an Observable. It should also check that the signed map still shows up as query parameters with the "r" route. The same test should confirm that the success Action1 gets the parsed body and that a failing response reaches the error Action1. A compile check across all callers is the minimum bar. A smoke run of the home tab, the pick page and search would confirm that the UI is still updated on the main thread.